The doctor order list screen no longer matches the APIs it depends on. The consult-type selection dialog now exposes its preselected type and its selection callback under new names. The `ConsultType` values for image-and-text and for text-plus-video have been renamed. Helper classes outside the fragment also need to read its view model and change its order type. The goal is a screen that builds again and behaves exactly as it does today.

When the choice-type view is tapped, the fragment opens the type dialog. If `orderType` is not `ConsultType.PAUSE`, it presets `dialog.selectedType`, and it attaches `OrderTypeSelectAction(this)` to `onTypeClick`. The dialog now calls these `consultType` and `onChoiceSelected`, so I rename both assignments. The PAUSE guard stays as it is, so PAUSE still opens the dialog with nothing preselected. In the label `when`, `TEXT_GRAPHIC` becomes `IMAGE_AND_TEXT` and `DOUBLE` becomes `TEXT_AND_VIDEO`. The strings "图文", "视频" and "图文与视频" stay the same, and any other type still falls through to "请选择".

Action classes such as `OrderTypeSelectAction` probably live outside the fragment and cannot reach `viewModel` or `updateOrderType` directly. Other screens follow the same pattern, such as `AcceptOrderActivity.getBinding`. So I add `@JvmStatic` companion accessors `getViewModel(fragment)` and `updateOrderType(fragment, type)` rather than widening the fragment's visibility. The callers in those helpers still need checking against these signatures.

A test should confirm three things. Each renamed enum value yields the same label. PAUSE leaves the dialog without a preselection. Choosing a type in the dialog reaches `updateOrderType` and switches `multiTypeLayout` to child 2.